Reading the slip line-character count on a printer that probably has no slip station should fail with JPOS_E_ILLEGAL. Callers need a clear, standard error saying the station is unsupported, not a misleading value, so they can tell which stations the device really has.

The service test opens a printer, checks that setBitmap with a missing file fails with JPOS_E_NOEXIST, and then closes it. The printer at that point probably has no slip station. How getSlpLineChars behaves there still needs a look. It probably returns whatever slip data the device class has rather than reporting that the station is missing. The service's resource bundle gains a "NoStation" message saying the station is not supported by this printer. That message is the likely text for the error, so I will check that the service uses it when it raises JPOS_E_ILLEGAL.

The test needs one assertion in the open-printer block, placed before close. It should require that getSlpLineChars fails with JPOS_E_ILLEGAL. The code must be exactly JPOS_E_ILLEGAL and not JPOS_E_CLOSED or a generic failure. Putting the check before close means the error comes from the missing station and not from the device's state. Other slip-only getters probably deserve the same check later.